In the comments list, the click handlers on each row (the commenter's avatar, the embedded weibo area and the reply text) point at listener classes with unclear, numbered names whose behaviour is hard to find or review from the adapter. The adapter should own these handlers under readable names. Tapping the avatar should open the commenter's home page. Tapping the weibo area should open that comment's weibo. Tapping reply should open the conversation screen pre-filled with the weibo id, comment id and commenter name. Each handler must act on its own row's comment even when list views are recycled.

Right now `getView` in `CommentsAdapter` binds three listeners per row: `CommentsAdapter$1`, `$2` and `$3`, each built with the adapter and the row's `Comment`. The names are unclear and say nothing about what each one does. Anyone reading the adapter has to hunt elsewhere to learn that one handles the avatar, one the weibo layout and one the reply text. The existing comment already explains the important property: a new listener is built on every bind so it holds this row's comment rather than a stale one from a recycled view. I want to keep that property and make the behaviour readable in place.

My plan is three static nested classes inside the adapter: `AvatarClickListener`, `WeiboClickListener` and `ReplyClickListener`. Each stores the adapter and the comment as final fields. I prefer static nested classes over anonymous inner classes written inline in `getView`. They keep `getView` short, they give each handler a documented name, and they keep the constructor shape the call sites already use, `(this, comment)`, so the binding code barely changes. Being nested, they can reach `adapter.activity` even if that field is private.

The avatar handler calls `ViewUtil.startHomePage` with the activity and `comment.getUid()`. The weibo handler reads `comment.getWeibo()` at click time, not at bind time, and passes it to `WeiboUtil.openWeibo`. The reply handler builds an `Intent` for `ConversationActivity`. It puts `comment.getWeiboId()` under "net.galvalin.intent.weibo_id", `comment.getId()` under "net.galvalin.intent.ID" and `comment.getUname()` under "net.galvalin.intent.ref_uname", then starts it from the adapter's activity. That means importing `android.content.Intent` and `ConversationActivity`. Those extra keys have to match what `ConversationActivity` reads, which I still need to confirm.

One edge case: a comment may have no embedded weibo, so `getWeibo()` could return null. I don't know whether `openWeibo` tolerates that, and it needs a look before relying on it. Comments with missing uid or uname similarly pass through unchecked. Once nothing refers to the old numbered classes, they should go in the same change so there are no duplicate definitions, and I should check whether any other code refers to them.

A test should bind two different comments into the same recycled view and click each target. It should assert that the avatar click starts the home page for the second comment's uid. It should assert that the weibo click opens the second comment's weibo. It should assert that the reply click launches `ConversationActivity` with the three extras carrying the second comment's weibo id, id and uname.